The local print server currently answers any web page, whatever site it comes from, and it probably listens on every network interface of the device. That means any site open in the browser, and possibly other machines on the same network, can send print jobs.

Only pages from the shop domains listed in the printer settings, including their subdomains, should be able to print from the browser. A page from any other site should be refused. The server should be reachable only from the device itself.

Right now `LocalPrintServer.start(context, port)` creates the CIO engine without a host, so it probably binds to all interfaces. CORS is set to `anyHost()`, so every browser origin gets through. The settings already hold a set of allowed domains, and `SecurityValidator.validateUrl` already checks a URL against such a set. Using that check keeps the domain rules in one place rather than writing a second matcher here.

I bind the engine to 127.0.0.1 and replace `anyHost()` with an `allowOrigins` predicate. The predicate rejects everything when the set is empty. It also rejects origins that `Uri.parse` gives no host for, such as the literal "null" origin. Otherwise it accepts the origin only when `validateUrl(origin, false, allowedDomains)` returns `SecurityResult.Valid`. I still need to confirm what that `false` argument controls, and that subdomains match, since the test expects "caja.tienda.example" to pass for "tienda.example".

The domains are kept in a `@Volatile` field, but the predicate reads the `allowedDomains` parameter captured from the `start` call that launched the server. Although `start` sets that field before its early return for an already-running server, the predicate never reads it, so a settings change does not take effect without restarting the server. `SidPrinterApplication` has to pass `settings.allowedDomains` into `start`. Requests that carry no Origin header, such as ones from native clients, should still reach the routes.

The test should pin down four things. An allowed subdomain origin can print. An empty payload with no origin still gets 400. A foreign origin gets 403. The printer receives no extra job after that 403. `HttpURLConnection` likely refuses to set a custom Origin header, so the test helper should move to OkHttp.